Going to the previous folder should work just like going to the next one, only backwards. It should start from the current track's folder, walk back through its siblings in the same sorted order used for "next", and play the nearest earlier folder that actually holds audio files. Today the previous-folder action is handled separately from the next-folder one, so the two can drift apart and behave inconsistently.

NextFolderTask sorts the sibling folders with FileSorter's comparator. It then walks them forward with an "after" flag: once it reaches the current folder, it plays the first later candidate whose listFiles with AudioFileFilter returns something. That logic only moves forward. postPreviousFolderAction uses a separate PreviousFolderTask, so the previous-folder behaviour lives elsewhere and probably duplicates the sorting and filtering. Rather than keep two copies, I want one task with a direction. I'll find the current folder's index in the sorted array and step by +1 or −1 until I run off either end. A flag can't express "walk backwards", so an index loop replaces it. A boolean "back" parameter covers this, and a two-argument constructor defaulting to forward keeps existing callers unchanged.

Edge cases: if the folder isn't found among its siblings, indexOf gives −1 and the task now returns early. Before, it did nothing because the flag never flipped, so the outcome is the same. At the first or last folder the loop bounds stop without playing anything. Empty sibling folders are skipped in both directions. postPreviousFolderAction needs to construct the task with back set to true. PreviousFolderTask probably then has no callers and needs a look before it is removed. Tests should pin down that going back from a middle folder skips empty folders and picks the nearest earlier one, that nothing plays from the first folder, and that forward behaviour is unchanged.